The collections test that checks paging on recipe lists (keyword results, similar recipes, recipes for a material) opens each list screen directly with an intent the test builds by hand, including a hand-made material tag. Because of that, it never checks that a user can actually reach these screens, or that the screens get the extras the app really passes them. The test should reach each list the way a user does, by tapping through the home, search and material screens, and keep the same paging assertions. Login and visible-text helpers should come from one shared place.

Right now the paging test sets `GlobalVarUtil.RECIPE_PAGER_COUNT` to 2 and then builds each list screen with a local `open` helper. That helper calls `Robolectric.buildActivity` with an intent the test fills in itself. The keyword screen gets the key word "蛋" and a `from` ordinal taken from `EnumOpenTagHomePage.KEYWORD`. The similar screen gets the recipe id "r1". The material screen gets a `Tag` built by hand with id "m1", name "低筋面粉", type "9" and an empty `FileInfo`. So the test passes whenever the activity copes with that intent. If the real caller sends different extras, or the button that should open the screen is not wired up, the test still passes. A test for a user journey shouldn't depend on the test author's guess about the extras.

I want each list reached through the app's own navigation. For the keyword list, I tap the top bar (`rl_top`) on the home tab to get to `FindRecipeActivity`, run the search helper the search test already has for "蛋", and pick up the `NewTagHomePageActivity` it starts. For the similar list, I open "经典戚风蛋糕" from home with the recipe-detail test's `openFromHome`, then tap `rl_recipe_count` to get `RecipesBySimilarActivity`. For the material list, I switch to the find tab with `tv_search`, tap `rl_more_material`, tap the first row's `rl_item` in the pull-to-refresh `lv_material` list of `MaterialAndDeviceGroup`, and tap `rl_recipe_count` on the `MaterialDetailActivity` that opens. Each step takes the started activity with `next`. I add a `settle()` after the material group opens and after the detail opens, because those screens load their data before there is a row or a count to tap.

Reusing helpers from other test classes, rather than writing the taps inline again, matches how the other suites are moving. Login and visible-text collection are moving out of the home test into the search test. The materials, upload and note tests now call one shared `login` instead of each filling in the login form themselves. This file already pulls everything from `J02HomeTest` with a wildcard static import. Once `texts` and `login` leave that class, I need explicit static imports of them from `J03SearchTest`. A single-name static import takes precedence over the wildcard, so there is no clash. The local `open` helper, the `Intent` and `Robolectric` imports, and `Tag`, `FileInfo` and `EnumOpenTagHomePage` are no longer used and can go.

The main edge case is that the navigation now relies on fixture data. The server assertions still name "r1" and "m1". So the recipe opened from home must really be r1, and the first material row must really be m1. The existing checks catch a mismatch. The similar list must not contain "经典戚风蛋糕". The material screen's `tv_tag_name` must read "低筋面粉的配方 ", which also shows that the real tag passed through carries the right name. Taking the first child of the material list only works if the list is bound after settling, so that wait matters.

Beyond this file, the search test has to expose `login`, `texts`, `tab` and `search` for other tests to use. The recipe-detail test's `openFromHome` also needs to be reachable from here. Other suites that used the removed home-test helpers need their imports updated, which the shared-login changes elsewhere already do.

The test should still check, for the keyword and similar lists, that the first page shows exactly two recipes, and for all three lists that paging to the end matches the full server result for the same query. The new part it adds is that each screen is reachable by taps from the main screen. A broken entry point now fails the test instead of being skipped.